Restoring a backup on the backup settings screen has several rough edges. When restoring from a local file fails, nothing tells the user: the error is only logged. A failed copy after a Drive download is also silent. The restore paths leave database instances open, including after a failed download, and a downloaded file left over from an earlier Drive restore can end up replacing the local backup the user just chose. Reloading the backup list also stacks a new divider decoration on every load. Restores should report their failures, leave nothing open, and restore exactly the chosen file.

Today the file picker's `onSelectedFilePaths` opens `Realm.getDefaultInstance()` into the `realm` field and copies the chosen file over the Realm path. It then starts `SaveTextsTask` with that instance still open, and any exception lands in a catch block that only prints the stack trace. `setProgress` also assigns a fresh default instance to the field just to read `getPath()`. Its comment claims the instance is closed before the file is touched, but that only holds on some paths, so after a failed download the instance can stay open. Both places overwrite the field without closing whatever it held before. In the download branch, an `IOException` while copying is only printed.

The simplest consistent rule is that the field's instance is only ever used to read the path, and is closed right away. In `setProgress` I close any still-open instance in the field, open a new one, read the path, and close it before doing anything else, whatever the result. The picker path gets the same guard. I also close the instance before starting `SaveTextsTask`, so the local restore matches the download flow. I want to avoid a local variable here because the test inspects `screen.realm` to confirm it is closed.

The leftover download is the subtler case. A file at `AppConstants.backupRealmFile` from an earlier Drive restore would probably be picked up later in the restore flow and override the file the user just restored. I delete it quietly before starting the task. Where exactly that file is consumed still needs a look, to confirm that deleting it is enough.

For failures, the picker's catch shows a snackbar reading "Falha ao restaurar o backup", and the download's `IOException` shows an AlertDialog titled "Erro" with the same message. For the list, calling `removeItemDecoration(divider)` before `addItemDecoration` keeps a single divider across reloads, assuming `divider` is the same object between loads, which I should check.

Tests should cover two cases. First, a stopped Drive connection shows "Verifique sua conexão e tente novamente" and leaves `realm` closed. Second, a local restore with a stray downloaded file present still restores the picked file's contents.